The barcode scanner screen has some needless clutter. It spells out the full package path of the camera source class in two places instead of using the plain class name. It also copies the scanned code into a throwaway local before checking it. The same kind of clutter is being cleaned up in other screens. I want the code easier to read with no change in behaviour.

Right now BarCodeScannerActivity declares its cameraSource field as com.ralvitro.grsa.common.CameraSource, and createCameraSource builds it with the same fully qualified name. I want both to use the simple name CameraSource. Before I do, I have to check the file's imports. The simple name must resolve to the project's class in com.ralvitro.grsa.common, not to another CameraSource such as a vision library's. If that import is missing I add it. If another CameraSource is imported, the full name has to stay. Nothing else in the file should depend on which form is written.

In the length == 10 branch, the code assigns uniqueCode to a local named word and runs the three matches calls on word. I'll call matches on uniqueCode directly and drop the local. The result is the same, since word only aliases the same string.

The other screens get the same treatment: needless temporaries and StringBuilders become direct expressions. A good check is that everything still compiles, and that a 10-character scan still reaches identifyProduct with the same input as before.